In the subject info screen's bitmap-loaded callback, the local variable holding the screen width is named `jiDiHeight`. That misleads anyone reading the height calculation for the background image, which scales the bitmap to the screen width. Rename it to describe what it holds. Behaviour must not change.

In `onBitmapLoaded`, the code copies `Const.screenWidth` into a local called `jiDiHeight`. It then computes `height` as that value divided by the bitmap width, times the bitmap height, and applies it to the layout params of `ivBg`. The comment above already says the image is scaled to the screen width while keeping its aspect ratio. The variable name contradicts that: it says "height" while holding a width, and its prefix is unclear. A reader could easily think the formula is mixing up dimensions.

I'll rename the local to `screenWidth` and update its single use in the division. It is local to this callback, so nothing else in the project refers to it, and no other file needs touching. I could inline `Const.screenWidth` directly instead, but a named local keeps the formula readable next to the comment. The double arithmetic and int cast stay the same, so the computed height is identical. Nothing new needs a test. At most, a check that a 540×300 bitmap at width 1080 still gives 600.